In the memory-clean list, a recycled row can keep showing the warning icon after a low-score item is bound to it. Appending items to a non-empty list also notifies the RecyclerView at the wrong positions, so the display falls out of step with the data. Rows should show the right warning state, and appends should animate in at the end.

The bind method shows the warning icon for levels 4 and 5, but I don't see anything that hides it again for lower levels. A row view that once held a high-score item therefore keeps the warning visible when it is recycled for a low-score item. The simplest fix is to set warningView to GONE before the score checks and let the level-4/5 branches turn it back on. That is cleaner than adding an explicit hide to every lower-level branch. addItems appends to the end of items but calls notifyItemRangeInserted(0, n). The RecyclerView then thinks the new rows sit at the top. I need to capture items.size() before addAll and use that as the start.

The animator is being fixed at the same time so that removed rows actually finish and leave the list. A test should bind position 0 on a holder previously used for a warning row and assert icon_warning is GONE. It should also assert that adding one item reports an insertion at the old size.